The favorite-group dialog misbehaves when its background load of groups is slow. While a reload runs, the lists the visible dialog is drawing from are emptied and swapped out from another thread, so rows can vanish or the list can crash mid-scroll. Code that reads the per-group checked state before the first load finishes can hit a missing array. If the dialog is closed before the load completes, updating its OK button fails. The dialog should keep showing its current rows whole until fresh data is ready. A late load should never crash the screen.

Today getFavoriteGroup starts a thread that immediately clears changedFavArray, favPhraseArray and allFavGroupArray. It then reassigns the last two from FavoritePhraseData.findByPhraseData and FavoriteData.findAll, and fills changedFavArray with ExFavoriteData entries, marking each checked when a stored link for the phrase points to that group. Still on that thread, it recreates tempFavArray at the group count and calls initTempFavArray. Only after that does it post to the UI thread, where it enables the OK button through isSomeFavEnable and refreshes dialogAdapter.

The cause is that the adapter and the UI thread share those lists and tempFavArray with the loader thread. Clearing changedFavArray in the background empties the list the adapter is drawing from while the list view may be measuring or laying out rows. Adding to it one element at a time exposes half-built states. tempFavArray starts out null, so anything that reads it before the first load probably fails. getActivity() is also called from the background thread, where it may already return null. The posted runnable then assumes getDialog() is non-null and casts it straight to AlertDialog.

I want the thread to build everything into fresh local lists and touch no field. The activity is captured before the thread starts. Once the UI thread runs the posted work, the three lists are swapped in by assignment, and tempFavArray is rebuilt and initialized there. Only after that come the button and the adapter refresh. Locking the fields instead would still let the adapter see a cleared list between layout passes. Swapping whole references on the thread that reads them avoids that without any locking. tempFavArray gets an empty-array default so early reads see zero groups instead of null.

For edge cases: if the dialog is dismissed before the load returns, I still assign the new data but return before reaching the OK button, because getDialog() is null. The adapter part of the runnable needs checking too. Swapping changedFavArray to a new list matters if dialogAdapter holds its own reference to the old list, so I need to check how the adapter obtains its rows and make sure the refresh points it at the new one. The finders now format ids with Locale.US, so a default locale with other digits no longer breaks the query. That is a separate fix that lands alongside.

A test should hold the lock that Database.get() synchronizes on, so the background load waits. Then it opens the activity and checks that the OK button stays disabled while nothing has loaded. After releasing the lock, it adds a new group "Food" while holding the lock again. Even after sleeping and idling the main looper, the shown list must still have exactly one child. Once the lock is released, the list should have two rows, with "Food" in the second.